The artillery command ignores the block position typed after it. Running "/artillery 5 70 -300" detonates the strike where the caller is standing, not at the given coordinates. For a server console with no entity, it detonates at the console's own source position. The command should strike exactly at the typed position, whoever runs it, because being able to target a spot is the whole point of the command.

The executes handler registers a "strikepos" BlockPosArgument but never reads it. The x, y and z it passes on come from the source's own position through m_81371_ and its three getters, and a comment right there admits the typed block position is never read. That is the cause. The existing test even locks it in. strikesAtThePlayersOwnPositionNotTheTypedOne asserts that the explosion lands on the player's coordinates, and the console test compares against the console's source position. The fix is to resolve "strikepos" with BlockPosArgument.m_118242_ and take its three integer coordinates as the doubles. The entity lookup, the fake-player fallback for an entity-less server source, the radius and the interaction mode stay as they are.

The tests have to flip. For a player, I use a target far from where the player stands, such as 5 70 -300, so a match can't happen by accident. The test asserts exact 5.0, 70.0 and -300.0, and keeps the checks on 4.0 radius, TNT interaction, and that the player's level records no explosions. For the console source, I give distinct values 9 8 7 and assert x 9.0 and z 7.0, so mixing up the axes would be caught. Relative coordinates like ~ would still resolve against the source through the argument, which is probably fine. I should also check whether any caller or doc described the old behavior.